The verify-code view model logs its request results through an unclear helper, `a_2.a.a`, imported from `lc`. The rest of the app is moving to Timber. This file should log through Timber at debug level too, so logs are consistent and release builds can control or silence them.

In `ValueVerifyCodeViewModel`, the collector on the verify-code request logs every emitted `RequestResult` with `a_2.a.a("aaaaaaaaaa : $it")`. It then maps `Idle` to `VerifyCodeEvent.Loading` and handles the other states. The `lc.a_2` helper has an opaque API. Other files in this effort are moving the same call pattern to `Timber.d`, and `SilentLogTree` is being rebased onto `Timber.Tree` with a `log` override. Once that happens, Timber's planted trees decide what gets emitted.

The smallest consistent step here is to swap the import for `timber.log.Timber` and replace the single call with `Timber.d`. I keep the message text unchanged. I keep debug level because the other files map `a.a` to `Timber.d` and `k` to `Timber.w`. The event emission logic stays untouched.

I should check that no other `a_2` usages remain in this file. Otherwise removing the import breaks compilation. A build with no `lc.a_2` references left is the main check. Behaviour only needs a quick look that the events still emit in the same order.